The SanPoDy screens read the "sanpody" menu-button rows into arrays whose names do not match what the columns hold. In SanPoDyRecordOLDActivity the arrays are called key, name and action. Elsewhere similar arrays are called class name, picture and priority. Parsed JSON objects are also named after unrelated things, such as "News" or "Year". This makes it easy to pass the wrong array to MenuButtonCustomAdapter, and it makes the code hard to follow. The names should describe the actual data: id, activity, type and name for the menu columns, and the containing object for JSON parsing. Behaviour must stay exactly as it is.

In SanPoDyRecordOLDActivity, initMenuButton takes a cursor from getMenuButtonList_by_type("sanpody") and copies columns 0 to 3, by position, into menu_id, menu_key, menu_name and menu_action. It then hands them in that order to MenuButtonCustomAdapter. The sibling activities use the same positional reading, but they describe the columns as class name, picture, function name and priority. So the names here are misleading: the value stored in menu_name is really the type column, and menu_action holds the name. Nothing is miswired, because order is all the adapter sees. The problem is that a reader trusting these names would reach for the wrong array.

I'll rename the arrays to menu_id, menu_activity, menu_type and menu_name. Each name will match its column index, and the constructor call will keep the same positional order. I am keeping the positional reads rather than looking columns up by name. The other activities read by index too, and switching approach would be a behavioural change that needs a check of the column names and order that getMenuButtonList_by_type actually returns. The same goes for the two JSON handlers in this file. They store the "CONTAIN" or "contain" object in jsonObjNews, and I'll rename it jsonObjContain. The keys themselves stay as they are. This file reads "CONTAIN" in one place and "contain" in the other, and I won't touch that casing, since the server response decides which is right.

The same cleanup should be applied to the sibling activities, SanPoDyInspect1Activity, SanPoDyInspect3Activity and SanPoDyRecordListActivity, so that all of them use the same vocabulary. Because this is purely a rename, the main check is that it compiles and that every reference is renamed, especially inside the long anonymous callbacks. A quick test should confirm that the menu still shows the same entries, that each entry opens the same activity, and that the JSON parsing still handles the CASE array and the status, message and MANAGER_ID fields as before.